Several search-result classes, and their interfaces, still carry getters that nothing reads any more. Examples are the id, quantity, uom and scheduled-date getters on the orders-needed search result. This dead API clutters the code and misleads readers about what is used. Remove the unused accessors and keep the setters that are still needed.

OrdersNeededOnSearchImpl implements OrdersNeededOnSearch. Besides the setters, it exposes getId, getQuantity, getUom and getScheduledDate, and the interface declares all four. As far as I can tell, these search beans are only filled in and none of those four values is ever read back. getSONum and its setter are different: getSONum stays on both the interface and the class, because it is probably still used. The same cleanup applies to SOSearch/SOSearchImpl and PaymentSearch/PaymentSearchImpl, and to a few other dead members elsewhere, such as BaseRecord.getTableID and getValue, and MOItemRecord's qtyPicked accessors.

I could leave the getters on the interface and remove them only from the implementation, but that would not compile. They have to go from both sides together. The fields and setters stay, so population code keeps working. Before removing anything, I still need to search the whole project, including reflection-based or bean-property access such as templates or table models that read properties by name. A plain compile is the main check. Beyond that, a test should confirm that search results still populate correctly through the setters.